The customer service screen in ServiceActivity still talks to the backend over plain HTTP. This applies to the chat page it opens in the WebView, to the page it reloads from its handler, and to the keyword lookup it requests through AppUtility.RequestNetWorkData. Elsewhere in the app these endpoints are moving to HTTPS. This screen should do the same, so that every request it makes, page and data alike, goes over HTTPS. The device and user parameters it appends should then never travel unencrypted.

ServiceActivity builds three backend URLs by hand, each starting with an "http://" literal followed by the output of AppUtility.NTEPARAMETER(ThisActivity). One is loaded straight into webView. One is the webview_info keyword request sent with id 170. The third is StrUrl, which handleMessage rebuilds before it sets up cookies through CookieSyncManager and CookieManager. The cause is only the scheme, which is hard-coded in each string. The host, path and query stay the same, so the fix is to switch each literal to "https://". The same edit is going into ServiceFragment, GUIDECActivity, the NewsWebShowActivity variants and NewFriendsActivtiy, and I want to keep this file in step with them.

A shared base-URL constant would be tidier. But each screen points at a different host, and the rest of the work is a literal scheme swap, so I keep this one matching. I need to check that the index.php chat page and the keyword endpoint both answer on HTTPS with a valid certificate. The cookie logic keys off StrUrl, so I also need to confirm that cookies set on the HTTPS origin are still picked up. It is worth checking whether NTEPARAMETER or any WebViewClient redirect handling assumes plain HTTP. A test should assert that all three URLs this activity produces start with "https://" and keep their existing query strings.